When a request fails because there is no network, for example revoking a report on the report-detail screen, the app stays silent and the user gets no feedback. It should show "网络异常，请稍后重试" and recover cleanly, and tests should be able to cover this.

In BaoDanDetailActivity the revoke callback's onFailure is empty, so a failed connection just leaves the dialog's action with no result. I add a center toast there with "网络异常，请稍后重试". Other screens, such as search paging, probably need the same handling and should be checked. To test it, I need requests to fail the way they do offline. Calling the callback's onFailure directly would skip xUtils' own threading and error path. So in AppTestCase I provide a helper that returns an HttpUtils subclass. It overrides send and sends every request to a host that cannot resolve, so the real library produces the failure.

This relies on each activity exposing a swappable client field, which still needs a look per activity. Tests should pin the toast on a failed revoke, followed by a successful revoke and then "该报单已撤销" on fresh activities. They should also check that a failed page pull in search does not lose its place: after restoring the client, the next pull still yields page two's items at positions 10 to 12 of the list.